The image-text detail screen for a collected persimmon-tree exclusive article shows the wrong collect state and praise count, and it can crash. Both values are always read from the baby-kitchen data, even when that page type isn't the one being shown. Opening an exclusive item from My Collection should display that item's own collect icon and praise count.

The method that fills in the detail view branches on pageType. For Constant.PERSIMMONTREEEXCUSINVE it reads title, content and isCollect from treeInfo.exclusive.get(0). For Constant.BABYKITCHEN it reads them from babayInfo. It stores them in locals, including a local collect that shadows the field. But the icon check then tests babayInfo.isCollect instead of that local, and tv_zancount is set from babayInfo.praiseCount. For an exclusive item, babayInfo is probably unset, so this either throws or shows another item's values.

The fix is to carry praise alongside the other per-type values. I add a local praiseCount, filled from exclusive.get(0).praiseNum or babayInfo.praiseCount, and I test the local collect rather than babayInfo. The field names differ between the two entities, so a per-branch assignment is simpler than a shared accessor. One edge case is a pageType matching neither branch: the locals then stay empty, so collect.equals("0") is false and the else branch runs. A test should open an exclusive item that has one stored praise and check that tv_zancount reads "1" once the content has loaded.